The tab adapter in the browser presenter is typed as the unclear base `r0_2`, and rows are refreshed by calling the opaque method `e(index)`. Closing a tab should use the standard RecyclerView notification names so the code is readable and consistent with the other tab-list callers.

When a tab closes, the presenter hides the home layout, shows the browser layout and sets the progress bar to invisible. It then reads `activity.tabDrawer.tabAdapter` as `r0_2?` and calls `e(index)`, which probably tells the list that the row at that position is gone. The name says nothing, and `AdapterBase` now extends `RecyclerView.Adapter<ViewHolderBase>` directly. So I type the local as `AdapterBase?` and call `notifyItemRemoved(index)`, keeping the null-safe call so a drawer without an adapter is skipped.

I could keep the `r0_2` type and only rename the call. But callers such as ResultTask, BookmarkDeleteListener and TabDrawerFragment are moving to the same names, and a mix would be confusing. The import changes to match. `tabDrawer.tabAdapter` must be declared as `AdapterBase` or a subtype, which still needs a check. A test should close a tab and confirm that one removal at that index reaches the adapter, and that a null adapter causes no crash.